The retained fragment that holds the main item list is unreadable today. It extends `android.support.v4.app.h`, and it overrides lifecycle methods named only `a`, `i` and `j`. Its retain logic touches bare fields `w` and `C`. Nobody can tell which lifecycle step each method handles without looking up the support library. The class should read as an ordinary support-library Fragment, with real lifecycle method and field names. It should behave exactly as it does now, so later work on it is safe.

Right now `RetainedItemFragment` extends the opaque `android.support.v4.app.h`. The override `a(LayoutInflater, ViewGroup, Bundle)` returns null, so the fragment has no view. `a(Bundle)` checks `w` and throws `IllegalStateException` if it is non-null; otherwise it sets `C = true`, then builds `itemList` from `a()`. `i()` opens the database inside a try/catch for `SQLException` before calling super, and `j()` only calls super. From the signatures and comments, these map to `onCreateView`, `onCreate` (with `mParentFragment` and `mRetainInstance`), `getActivity()`, `onResume` and `onPause`. So I am renaming, importing `android.support.v4.app.Fragment`, and changing nothing else.

I am keeping the direct field writes, not switching to `setRetainInstance(true)`. The current body is already the inlined form of that call: same nested-fragment guard, same exception text, same order, and `itemList` is still built only after the guard passes. Keeping it means the behaviour matches exactly. The same renaming has to happen in `RecyclerListFragment`, `TextDetailFragment` and `MainActivity`, which use `a()`, `c()`, `i`, `g` and a transaction chain. Any other callers still need a look. A test should check that a top-level instance ends up retained with a non-null `itemList`, that nesting it throws with `itemList` left null, and that resume still opens the database.